In the image pager, comments get mixed up after scrolling between pages. When a recycled page's comment box is filled in or edited, the text is sometimes saved against a different image, and the length counter and error can show on the wrong page. Each comment box should only update its own image's comment, however much the pages are recycled.

Right now onBindViewHolder calls holder.commentBox.addTextChangedListener with a fresh anonymous TextWatcher on every bind, and never removes the old one. A ViewHolder gets rebound to different positions as pages recycle, so its EditText piles up watchers, each one having captured the position from an earlier bind. Two things go wrong. The setText(comments[position]) call during bind fires every stale watcher, which can write this text into the comments of other positions. Later typing also fans out to all those old positions, and the length text and error are updated several times.

To fix it I keep a reference to the current watcher on the holder as a nullable commentWatcher. Before setText, I remove any previous watcher, then build the new one and add it afterward. Because the removal happens first, setText doesn't trigger a save, and only one watcher stays on the box. I could instead set a flag to ignore bind-time changes, but that still lets watchers accumulate. A test should rebind the same holder to several positions, then type, and check that only the current position's comment changes.